In the publish-and-detail test, the step that opens a comment's full reply thread finds the "more replies" control by its view id. That id lookup is fragile. The test should instead reach the control the way a user does, by its visible "查看更多回复" text, so the check keeps passing and stays meaningful.

Right now the test waits for the comment row "还在吗" to appear in the comments list and checks that the reply "包邮" is not listed inline. It then calls Views.clickable on that row with R.id.comment_reply_more and clicks the result. After that it waits for GoodsCommentDetailActivity and reads its goods_comment_reply_list. The weak step is the id lookup. If the row's "more replies" entry no longer has that id, or the id sits on a different view from the one that handles the click, the test fails or clicks the wrong view, even though the user still sees the link and can tap it.

Searching the row with Views.find for a TextView whose text is "查看更多回复" ties the test to what the user actually taps, and it survives layout changes. This probably relies on the found TextView being the view that handles the click, so that performClick opens the detail screen. I should check that in the row layout. No other code has to change. The test should still show that tapping this text opens the detail activity and that the detail list serves all replies, including "包邮".